Once the network state has been uploaded, the app never moves on to fetch the machine (chat room) information. Instead, the follow-up message triggers another network-state upload. The app should continue to the machine info after a successful upload, so that chat room setup can proceed.

In ChatMessageHandler, which WifiReceiver owns, case 2 calls receiver.uploadInternetState(). The class comment also describes what 2 as "uploads network state". The upload's completion probably posts what 2 back to this handler, though I still need to check the sender. If so, that message only repeats the upload and nothing ever moves on to the machine info the chat room needs. I want what 2 to mean "network state uploaded, now fetch machine info". That way case 2 calls receiver.fetchMachineInfo(), and that method must exist and be reachable on WifiReceiver.

I'm keeping the step inside the handler rather than calling the fetch straight from the upload callback. The callback may run off the main thread, and the handler already routes the other two steps. Cases 1 (save chat user) and 3 (switch chat accounts) stay as they are. The class comment needs updating to match, and I should check every place that sends what 2 so none still expects an upload. A test should pin down that a what-2 message calls the fetch once and does not start another upload.